The insert and update adapters in UserThirdPartyLinkDao no longer build, because the converter's string form of a platform name can now be nullable while the name column must be bound as text. Inserting and updating third-party links should compile and keep storing the name as before.

Both the insert adapter and the update adapter bind parameter 6 with converter.toString(entity.platformName) and pass the result straight to statement.bindText. That worked while toString returned a plain String. It probably now returns String?, and bindText accepts only a non-null value, so both call sites fail to compile. The update adapter then binds the composite key into parameters 7 and 8, and that part is unaffected. The stored name still has to read back through converter.fromString, as the comment notes for findByUserId and observeAll.

I could branch to bindNull when the converter returns null, but the column is most likely non-nullable and platformName itself is non-null. A null here would mean a bug in the converter, and writing a null name would only move the failure to read time. So I assert non-null at both bind sites, which makes a bad conversion fail at the write. I still need to confirm that the converter and other DAOs using it compile. A test should insert a link, update it, and read it back via findByUserId, checking that platformName comes back unchanged.